The home screen, goods list, goods detail and search screens all call the shop backend's interface endpoints over plain HTTP. The backend is meant to be reached over HTTPS, and the app should use it that way everywhere. The affected calls include home goods groups, company info, add-to-cart, team goods, index groups, banners, goods lists and details, collections, and search history and keywords. Any leftover plain-HTTP call will fail or behave differently from the rest wherever cleartext traffic is not allowed, so every request to that backend needs to switch together, with the same paths and payloads.

Right now each request in HomeFragment passes a full URL literal to httpTool.post. That covers the goods list for an index group, the company parameters, addShopCar, team_goods_list, indexGroup/list and ad/getList. Every literal starts with the http scheme and the same host and shop_interface prefix. The other screens follow the same pattern: GoodsNormalActivity, GoodsNormalDetailActivity and SearchGoodsActivity each build their own copies. So the scheme is baked into dozens of strings and not set in one place.

The need is simple. Every call that reaches this backend should go over HTTPS instead of cleartext HTTP. Newer Android targets probably refuse cleartext traffic unless the app opts in, so a single missed literal would quietly land in that request's onFailure path while the rest of the app works. That is why I want every occurrence switched together, across all the screens that talk to this backend, and not just the home screen.

The code itself suggests a tidier route: pull the base URL into one constant and build each endpoint from it. I'm not doing that here. It would touch every call site anyway, add a new name, and mix a refactor into what should be a one-character-per-line scheme change that is easy to review. I keep the host, the paths, the request objects (HomeClassRequestObject, BannerRequestObject, AddShopCarRequestObject and so on) and the callbacks exactly as they are. Only the scheme prefix changes. Centralising the base URL can come later as its own step.

There are edge cases to check. The host is a bare IP address, so the handshake only succeeds if the server presents a certificate the client accepts for that address. Otherwise every request fails and lands in onFailure. I still need to look at how HttpTool configures its client and at any network security config, and note if it holds a cleartext exception that could probably be dropped once nothing needs it. Image or link URLs that come back in responses such as banners or goods info may still be plain HTTP; the endpoint change doesn't alter them, and they still need a look. I also need to search the files not shown for any remaining http-scheme literal pointing at this backend, since missing one is the likeliest mistake.

A test should confirm that every request these screens send uses the https scheme, with unchanged host and path. Examples are the banner, index group, team goods, company info and add-to-cart calls on the home screen, plus the search, collection and goods calls elsewhere. It should also fail if any plain http literal for this backend remains in the source. A manual run through home, search, goods list and detail, including add-to-cart and collect/uncollect, would confirm that real responses still parse and hideLoading still runs.